The board test ends after stepping back to the first letter and only checks that the Next button looks enabled. That does not show that navigation works again from the start. The test should prove that pressing Next there really moves forward.

For each mode, the test starts on the first image, set[0], with Back disabled. It presses Next set[2] times, one more than the set holds, and then walks back. It checks that it lands on set[0] with Back disabled again. Its last check is that btnNext is enabled. An enabled button only shows the view's state. It does not show that a press from that position actually advances. The comment also speaks only of the extra press at one end, though the overshoot covers both directions.

I will replace the final enabled check with a real click on btnNext, then assert that btnBack becomes enabled. Back can only be enabled once we have left the first position, so this pins down that forward navigation resumes after the backward overshoot. I check Back's state rather than the exact next image, because that would depend on which drawable comes second in each mode's set. I will also reword the comment to say the extra press happens at each end.